The shared base activity now exposes its toolbar views (the back button, the send/save text and the title) as nullable, because not every screen's layout has a toolbar. The video upload editor screen still uses them as if they were never null, so it no longer builds against the base class. This screen does have a toolbar. It should build again and behave exactly as before: the upload button starts disabled and grey, turns orange and enabled once a video prepares, and goes back to disabled when the user picks a new video.

This activity uses `imageBack`, `textSendOrSave` and `textTitle` from its base class in a few places. `setToolbar` shows the back button and the send/save text, sets the labels "Yükle" and "Siteye Video Yükle", and starts the button disabled with colour #cccccc. The prepared-video callback enables it and sets #f88d49. `resetUiStatesForReselection` disables it again. There is also the click listener on `textSendOrSave`. These are plain member accesses, so once the base properties become nullable every one of them is a compile error. The sibling activities that derive from the same base are probably being adjusted the same way.

I could wrap each access in `?.` or a local `let`. But this screen's layout does include the toolbar, and a null here would mean a wiring bug that ought to fail loudly. If the calls were skipped silently, the upload button could be left enabled or disabled in the wrong state with no sign of it. So I'm asserting non-null with `!!` at each use. That keeps the current behaviour and matches how the other activities are being updated. Caching a non-null local in each method would save a few repeated assertions, but it adds noise for a change that should stay purely mechanical. Colours, text and enable/disable ordering all stay as they are.

The edge case is timing. `setToolbar` and the listener setup need to run after the base class has bound the toolbar views, otherwise the assertions will throw. That ordering is probably already right, since the current code would have crashed on uninitialised views anyway, but it's worth a look. A test should launch the screen and check that the upload button starts disabled and grey. It should then check that preparing a video enables it and turns it orange, and that reselecting a video disables it again.